The message parsers have meaningless local and parameter names: the length argument is called `value` or `index`, and buffers are called `i3`, `t`, `iii` or `aa`. This makes the read order hard to follow and check. Each name should say what it holds, with behaviour unchanged.

In TimedBlockMessage.parse, the second parameter goes straight to decode, so it is the length of the input, yet it is named `value`. The four-byte buffer holding the time is `i3`, and the record buffer taken from blockData.save() is `t`. The logic is sound: decode first, then read the time, then refill blockData from its saved bytes and load it back. The names just hide that. I will rename the parameter to `length`, the time buffer to `timeBytes` and the record buffer to `bytes`. I will keep the existing comment about read order.

This is a pure rename, so nothing else in the method moves. The same pattern runs through the sibling parse methods, such as SeedReplyMessage, StatusMessage and CharArrayMessage. I will apply the same naming there so that all parse methods stay consistent. There is no behaviour to pin down beyond what the method already does. A parse of a known packet should still give the same blockTime and blockData, and a failed decode should still return false.